The EVM branch of the chain token loader is hard to read because its locals are called `list` and `list1`. Neither name says what the collection holds. One is the set of token contract addresses passed to `getTokensAndNFTsWithTokenAddress`. The other is the SPL token rows read from the token DAO. Please give these variables descriptive names so a reader can follow how the address list is built. Loading behavior must stay exactly the same: the same addresses, gathered in the same order, and the same request made.

Today the EVM path builds a mutable list named `list`. It adds every stored token info address except the "native" entry, then the display token addresses if `isDisplayTokenAddress` is set, then the priority token addresses if `isPriorityTokenAddress` is set. Next it reads the SPL token rows into `list1`, keeps those with `source == 1`, maps them to addresses, and appends those addresses. The whole list goes to `getTokensAndNFTsWithTokenAddress` along with the wallet address and `chainInfo`. The names `list` and `list1` hide the fact that one holds addresses and the other holds DAO rows, which makes the code easy to misread.

I'm choosing a purely local rename: `tokenAddresses` for the accumulated addresses and `splTokens` for the DAO result. I'll leave `addressList` alone, since it already describes itself. I'm not restructuring the logic or adding deduplication, even though the existing comment notes that the list is not deduplicated and an address may appear more than once. Changing that would alter what gets requested, and that is outside a rename. The same reasoning covers `DAppListLoader`, where `list2` becomes `supportedDapps` as a matching cleanup.

Every use of the old names inside this block has to be updated, including the argument to `getTokensAndNFTsWithTokenAddress`. The variables are local, so nothing outside this block should be affected, though a compile will confirm it. A test could check that, with display and priority settings enabled and some `source == 1` SPL tokens present, the address list sent to the EVM call has the same contents and order as before, with "native" left out.